Several screens that call the backend, including the forgot-MPIN flow, each start their own worker thread for the request, then switch back to the UI thread to handle the reply. Every copy is written slightly differently. Some silently drop any exception from the call. Others capture it and pass it on. This makes the screens hard to read and easy to get wrong when a new call is added. I want every such call to go through one common way of running work in the background and getting the result, or the failure, back on the UI thread. What each screen does with the reply should stay the same.

In this fragment, generateOtpForForgotMpinAlogin, regenerateOtpForForgotMpinALogin and forgetMpinALogin all share one hand-written shape. Each does `new Thread(() -> { ... }).start()`. Inside it, a local `fetched` is set from the matching webServicesParams call when viewUtils.isInternetOn() holds. The first method also requires activity_type to be empty, and it first copies the last loginList entry into mUserId and mDpid. Any exception is caught and discarded, and `fetched` stays null. The value is copied into a final `reply`, and mActivity.runOnUiThread runs the reply handling. That handling has its own try/finally, and the finally always calls dissmissProgressDialog().

The logic is sound. The problem is the amount of ceremony around it, and that it is repeated by hand in many screens. The two fragments that load holdings keep the exception in a `failed` variable and pass it to the UI-thread code as `failure`. This fragment, and the OTP activity, throw it away. Nothing enforces the pattern, so each new call site can drift.

My plan is to route all of these through one helper, Util.inBackground. It takes the activity, a piece of work that returns a String and may throw, and a callback that receives `(reply, failure)`. Inside each worker lambda, the assignment to `fetched` becomes a `return`, and the no-internet path returns null explicitly. This keeps what the UI side sees unchanged: a null reply when no call is made. The existing handling body stays in place as the callback, with `reply` under the same name, so I don't need to touch the parsing or dialog code at all.

I considered putting an AsyncTask or an executor in each class. That still repeats the thread switch at every call site. It also does not give failures one place to go, which is the real source of the inconsistency. A single helper with a two-argument callback does both. Call sites that care about `failure`, such as the SocketTimeoutException handling in the holdings screens, can read it. Call sites like the ones here can ignore it. Whether this fragment's handlers should also react to `failure` needs a separate look. For now a thrown call still shows up as a null reply, which matches how it behaved before.

There are some edge cases to keep. The worker still assigns mUserId and mDpid, and the forget-MPIN call still reads et_new_mpin and otp_Edittext_reset_usrid off the UI thread. Both behaved this way before, and I am not changing them here. The UI callback checks isInternetOn() a second time, so connectivity can change between the two checks. The empty-list case keeps the old ids. None of this changes. I do have to make sure the helper posts through the given activity the same way mActivity.runOnUiThread did, and that it calls the callback exactly once. Every file also needs the import of the helper's class.

A test should pin down the helper's contract. A returned value arrives as `reply` with a null `failure`. A thrown exception arrives as `failure` with a null `reply`. A worker that returns null arrives as a null reply. The callback runs on the main thread and runs exactly once.